Two Robolectric tests each carry their own copy of the same wait loop: sleep, idle the main looper, stop once a condition holds or after a fixed number of tries. The duplicate should go, so both tests share one bounded wait and keep the same timeout.

Right now MediaExtractorServiceTest waits for a callback by looping up to 2000 times while outcome[0] is null. Each pass sleeps 10 ms and calls ShadowLooper.idleMainLooper(), because the worker posts its callback onto the main looper. MainActivityTest has the same loop, except it stops once tvTitle has text. I'll pull this into a static helper in MediaExtractorServiceTest that takes a BooleanSupplier. It checks the condition before each pass, so it can return without sleeping if the condition already holds. It keeps 2000 × 10 ms, about 20 s, as the limit.

Passing a predicate is better than one version per use: one test checks a callback slot and the other checks view text. The helper doesn't fail on timeout, so each caller still asserts afterward, and a timeout shows up as a null outcome or a wrong title. With this, MainActivityTest calls the helper and no longer needs its ShadowLooper import. Both tests should behave as before.